The download UI runnables re-fetch the same progress bar into fresh locals before each call when they mark a download finished or failed. This makes them noisy and harder to read. The code should be simplified while the visible behaviour stays exactly the same.

In ErrorUiUpdater the runnable reads ((DownloadNotifier)itemRef.element).progressBar three times into progressBar, progressBar1 and progressBar2. It calls setIndeterminate(false), setMax(100) and setProgress(100) on them, one call each. Each read goes through the same casted element, so I'll use the one progressBar local for all three calls. One thing matters here: the field must not be reassigned between the reads. Nothing else runs inside this runnable between those calls, so the target is the same bar. The ordering stays as it is, indeterminate first, then max, then progress, so the bar ends full.

DownloadCompleteUi has the same triple read of item.progressBar, so it gets the same cleanup. It also builds a DownloadUtilsKt instance that it throws away right before the static scanFile call. I'll drop that, assuming the constructor has no side effects, which still needs a check. Other runnables probably have similar code and are worth scanning. A test should confirm that after an error or a completion the bar is determinate with max 100 and progress 100, and that scanFile is still called.